BrowserActivity is hard to read and maintain. Its lazy view binding, the inflation callback, the call that installs the toolbar as the action bar, and the web view's default text encoding all go through short, unclear names, so it is not obvious what each one does. I want this screen, like the other activities being tidied up alongside it, to use the standard Kotlin and AppCompat APIs by their readable names. Behaviour must not change: the layout still inflates lazily on first access, the toolbar still acts as the action bar, and pages still default to UTF-8 text.

Right now the constructor builds a local InflateBinding class that extends y9.f_2, implements x9.a_2, and overrides a method called d(). The instance is wrapped in new n9.g_2(inflate) and stored in binding$delegate. In onCreate, I().u(toolbar) sets up the toolbar, and the WebSettings encoding comes from fa.a_2.b.name(). From how they are used, these are probably a lazy holder, a no-argument lambda base and its call method, the AppCompat delegate's set-support-action-bar call, and a UTF-8 charset constant. But none of that is visible at the call site. That opacity is the problem to fix.

My plan is to make binding$delegate a kotlin.Lazy built with LazyKt.lazy. InflateBinding becomes a kotlin.jvm.internal.Lambda implementing Function0, with invoke() in place of d(). The toolbar call becomes setSupportActionBar, and the encoding becomes Charsets.UTF_8.name(). I'm keeping the inner-class shape rather than rewriting the code as a Java lambda or inflating in onCreate. That keeps this change limited to naming and matches what MoreActivity, BindEmailActivity and BindInviteCodeActivity are doing at the same time. I also add a plain int constant next to STABILITY, as those classes do.

Some points need care. LazyKt.lazy defaults to synchronized initialisation, and I should check that the old holder behaved the same way. Either way, inflation must still happen on the first getViewBinding() call and not in the constructor, because the activity has no usable inflater until later. setSupportActionBar has to keep running before the navigation click listener is attached. The Kotlin stdlib has to be available to these Java sources. Tests should pin down four things: getViewBinding() returns the same instance on repeated calls, getSupportActionBar() is backed by the toolbar after onCreate, the navigation click still works, and settings.getDefaultTextEncodingName() reports "UTF-8".